The activity-level DI component exposes its reference to the application-level component under the generic name `parent`. At call sites in fragments and dialogs, such as the search screen, `componentOf.parent` gives no hint that it leads to the app-wide graph, and it reads easily as a parent fragment or activity. The field should carry a name that says it is the app component, and every consumer should use that name. Behaviour must stay exactly the same. The goal is only that wiring code is easier to read and to check.

ActivityComponent keeps the AppComponent it receives in its constructor in a public final field called `parent`. SearchFragment's attach wiring reads that field twice. The first read pulls it into a local `appComponent`, which supplies the toolbar updater provider, error tracker provider and `createLiveRepository`. The second is an inline assignment, `skipComponent = componentOf.parent`, used for the skip-service lookup on the search-everything use case. That second read then feeds the playlists use case. Nothing is wrong at runtime. The trouble is that the name `parent` says nothing about what the field holds, while the local variable already calls it `appComponent`.

I'm renaming the field itself to `appComponent` and not adding an accessor or alias. The field is public and final and is read directly everywhere, so a rename keeps the access pattern as it is and leaves no old name behind. The constructor assignment needs to change, along with ActivityComponent's own uses in methods like `createPlaybackController`, `createFollowedChannelsState` and `createFollowedPlaylistsRequest`. Every consumer needs updating too: SearchFragment, ChannelDetailFragment, PremiumFeatureDialog, MyAccountFragment, TrackDialog, and probably others. A project-wide search for `.parent` on ActivityComponent references still needs doing.

In SearchFragment I only swap the field name. The four use cases still each get their own `createLiveRepository` call. Two of them still share the `skipComponent` alias, which gets its value through the inline assignment. Provider lookups keep their current order. Compilation is the main check. A test that attaches the fragment and asserts the view model's use cases and providers are non-null would confirm the wiring still resolves through the renamed field.